When a parent measures the suggestion view with an unspecified height, as scrolling containers typically do, it can end up too small or even zero high. It should take the configured minimum list height, as it already does under a loose height limit.

In onMeasure, an EXACTLY height goes straight to super. Otherwise I take latestMeasuredHeight, or 0 when there is no config yet, as the target. I replace retHeight with it only when retHeight >= measuredHeight. retHeight probably comes from the spec's size. Under UNSPECIFIED that size carries no real limit and is often 0. So the check keeps the smaller value, and the view collapses instead of using listMinHeight.

I could rework the comparison or use a resolveSize-style helper. I would rather add an explicit UNSPECIFIED check to the existing condition. That way the AT_MOST behaviour stays as it is: a limit below the minimum still wins, and AT_MOST 800 with a 240 minimum still gives 240. I also update the comment to cover the unspecified case.

Tests should pin these cases:
- UNSPECIFIED with size 0 yields the configured minimum.
- UNSPECIFIED with any other size also yields the minimum.
- UNSPECIFIED before any config yields 0.
- AT_MOST below the minimum keeps the smaller limit.
- EXACTLY heights are still honoured.